The code reaches into RxJava's internal operator classes by short, unclear names, for example io.reactivex.internal.operators.completable.b, which is hard to read and fragile. toCompletable and toFlow should instead declare and return RxJava's public types, so callers depend only on the stable API.

Today toCompletable declares its return type as io.reactivex.internal.operators.completable.b and builds one directly from the TaggedDispatcher with a byte tag of 0. toFlow takes io.reactivex.r, which is only an unclear short name. That leaks an internal class into the public signature. Any caller has to know that type, and I can't tell from here what the tag selects. Since TaggedDispatcher is what gets handed to the create path, I'll declare Completable and build it through Completable.create(dispatcher). That probably requires TaggedDispatcher to implement CompletableOnSubscribe, which I still need to confirm. toFlow will take ObservableSource.

The job check stays the same. A context holding a JobKey still goes to ContextErrors.failWithContext with the same message, and the method returns null after it. Callers of both methods may need their types adjusted, along with neighbouring files that use the same internals. A test should check three things: the Completable runs the block when subscribed, a context carrying a job still fails, and toFlow accepts any ObservableSource.